The receiver field in HotelDetails is called networkReceiver, but it has nothing to do with network state. It listens for the "HotelGoogleMapFragment" broadcast coming from the map fragment. The misleading name makes the activity harder to read and invites wrong assumptions about what triggers it. The field should be named for what it actually receives, with no change in behaviour. Similar unclear names elsewhere in the codebase are being cleaned up at the same time.

HotelDetails has a public BroadcastReceiver field, networkReceiver. It creates it in onCreate and registers it for an IntentFilter on the "HotelGoogleMapFragment" action. On API 26 and up it uses RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument form. It unregisters the receiver in onDestroy. The name suggests connectivity handling, but the filter shows it only gets map-fragment broadcasts. I'm renaming it to mapReceiver. The same pass renames other vague names, such as single-letter constructor parameters, args, pre and hotel, to descriptive ones.

This is a pure rename. The two registerReceiver branches, the IntentFilter action string and the unregisterReceiver call in onDestroy all keep the same logic and now refer to mapReceiver. All references inside HotelDetails have to move together, or the code won't compile. Because the field is public, other classes might read networkReceiver directly. I still need to search the project for outside uses before renaming. I'm not changing the broadcast action name, since senders depend on it. No new test is needed beyond the build passing; a manual check that the map broadcast still reaches the activity would confirm nothing changed.